The ActionDispatcher casts its incoming stream arguments to an RxJava type named o_2, imported from io.reactivex.rxjava3.core. That name is unreadable, and it hides that these are ordinary RxJava Observables. The same opaque name is used in many other files. I want the dispatcher, and the code around it, to refer to RxJava's Observable by its real name, so the stream-handling branches are clear and easy to maintain.

Today ActionDispatcher imports io.reactivex.rxjava3.core.o_2 and uses it in three branches. The first is kind 1, which wraps the arg for ExchangeViewModel. The second is kind 8, for PortfolioViewModel's OnSubscribeConsumer. The third is the else branch, which takes every kind outside 0–9, including negatives, and feeds HistoryViewModel. Each of these casts arg to o_2<Any?> and hands it to LifecycleObservable together with a consumer and emptyAction. The name o_2 tells a reader nothing. In other files it is called through methods named t, d and I. So it is probably Observable under an unclear alias.

The fix is to import Observable and cast to Observable<Any?>. I leave the branch logic, the consumers and the LifecycleObservable construction as they are. A typealias would keep the two names side by side, so I won't add one. Because o_2 appears across the codebase, the same rename has to go through the DataSource interface, BaseScreen, SyncViewModel, the presenters and ExchangeFunction as well. Otherwise the types will not line up when arguments cross these boundaries. A test should dispatch kinds 1 and 8 and one out-of-range kind, such as a negative, with an Observable arg. It should check that no ClassCastException occurs and that each case produces the expected LifecycleObservable.